The view model behind AppToAppLinkingActivity is named AlexaLinkingViewModel, yet it is a general account-linking view model. It should carry a name that says so. This keeps the activity and the new linking state and failure types consistent with one another.

Today AppToAppLinkingActivity imports AlexaLinkingViewModel. It exposes it through getViewModel(), which casts the lazy viewModel$delegate value. In onCreate it assigns the result to a local before it reads uiState and moves the state to in progress once a code arrives. The class holds the linking flow's UI state. The name ties it to Alexa, and the activity does use it for Alexa account linking. So I am renaming it AccountLinkingViewModel and leaving the Alexa detail to the state and failure types around it.

In this file, the rename touches the import, the return type and cast in getViewModel(), and the local variable's type. The behaviour stays the same. The view model class itself, any factory or delegate that builds it, and other activities that refer to the old name all probably need the same update, and I still have to check them. A test only needs to confirm that getViewModel() returns an AccountLinkingViewModel and that uiState still moves to in progress when a code is present.